When the falling-ad view gets new video data while image downloads for the previous data are still running, the late downloads still add their file paths to the current list. The view then shows stale images from the previous ad. Only images belonging to the current video data should be collected.

Right now the preload loop starts an async load for each non-empty URL. Each listener's success callback adds the resolved file path to `imagePaths` if it is not already there. The callback never checks whether the view has been rebound since the request started. If `videoData` changes and `imagePaths` is repopulated for the new ad, a slow load from the old ad can still land and mix in a foreign image. This is a classic stale-async-callback race.

The simplest guard uses the bound object itself. Before the loop, I capture `this.videoData` into a final local. In the callback, I add the path only if `videoData` is still that same reference. I compare by identity on purpose, because a rebind is a new object. I'm not adding a generation counter or cancelling the requests, since cancellation depends on the loader's API, which still needs a look. The existing de-duplication by path stays. A test should rebind mid-download and assert that the old path never appears in `imagePaths`.